When splash ads are disabled in the config, the in-app interstitial unit never preloads, so no in-app interstitial can show later. A show call that fails, or that finds no ad ready, also never reports a dismissal to the caller, which can leave screens waiting. Splash-off should still preload the in-app unit, and every show attempt should end by notifying the caller.

Right now the preload function checks `splashAds.isShow`. If it is false, it completes `AdsManager.finishLoadAdsDeferred` and returns at once for every unit id. That is right for the splash unit, but it also skips the in-app unit, so interstitials later in the session have nothing loaded. I still complete the deferred right away. Then I work out the in-app id the same way the config does elsewhere, `unitId1` falling back to `unitId`, and return only when `intersId` is a different id. The in-app preload then goes on normally. One edge case: if `interAds` is null, the in-app id is null, which never matches, so we return as before.

In the show path, `onAdFailedToShowFullScreenContent` forwards to `onIntersContentCallback` but never calls `adsListener.onAdDismissed()`. When no ad is available the branch does nothing at all. Callers probably move on, for example navigate, only on dismissal, so they hang. I call `onAdDismissed()` in both places. Tests should check three things: with splash off, only the in-app id preloads; a failed show dismisses; and a show with no ad loaded dismisses.